In the flight-choice screens, the town image view is held in a static field shared by every instance, so a recreated or second fragment can have its image loaded into another instance's view. Also, the selected departure airport shows its code jammed against the name. Both should be fixed.

Right now both flight-choice fragments keep `imageTown` as a private static field that each `onCreateView` overwrites. The static reference outlives any single view hierarchy and is shared across instances. So when `updateImageTown` runs, it may load the picture into whichever fragment created its view last, not the one being updated. It also keeps a view alive after that view is gone. The fix is to make the field an ordinary instance field in both `ChoiceOfFlight2` and `ChoiceOfFlight`. The existing null check in `updateImageTown` still matters, because it can be called before any view exists, and an instance field is null until `onCreateView` runs. I'll adjust the field comments so they no longer describe it as static. I still need to check whether anything reaches `imageTown` from a static context, because that would stop compiling once the field is no longer static.

The second problem is separate. In the airport-selection result, `fromName` is set to the IATA code concatenated directly with the name. I'll put a single space between them. A test should check that the displayed text is the code, a space, then the name. Another test should check that two fragment instances each load the image into their own view.